ConfigHelper ties itself to an activity's lifecycle through the calls `a(...)` and `d(this)` on the Lifecycle object. These names are unclear and do not match the documented androidx Lifecycle API. The helper should register and unregister its observer through the standard Lifecycle calls, so it builds and behaves correctly against the normal androidx lifecycle library.

The ConfigHelper constructor enables the network-switch singleton call. It then attaches an anonymous DefaultLifecycleObserver to the activity's lifecycle. On destroy, that observer calls ConfigHelper.onDestroy(activity) and detaches itself, wrapping any exception in a RuntimeException. The attach and detach go through methods named `a` and `d`. What those names are meant to be is unclear. The public androidx Lifecycle methods are addObserver and removeObserver, so this code probably fails against the real library or depends on something fragile. New lifecycle-aware code nearby, such as the statistics observer, already uses addObserver and removeObserver. Matching that keeps the codebase consistent. I am not adding a wrapper or a different registration path.

Only the two calls change. The callbacks, the onCreate super call and the try/catch stay as they are. Removing the observer from inside its own onDestroy callback is supported by Lifecycle, so self-removal stays. A test should drive a LifecycleRegistry-backed activity from created to destroyed. It should check that ConfigHelper.onDestroy runs once and that the observer count returns to its earlier value.